The article detail screen's author line has no test coverage. Nothing checks that tapping the author's avatar or name opens that author's homepage with the right user id. Nothing checks that the follow button really follows the author on the server and then shows the followed state. These are everyday actions for readers. A regression here would go unnoticed, so the detail screen's tests should cover the whole author line from tap to result.

The detail screen's tests already log in against the local test server with StartSupport and LoginManager, open an article through QyArticleDetailActivity.Companion.createIntent, and check toasts for actions like liking. The author block, cl_user_info, is not covered. It holds civ_avatar, tv_name and stv_follow. I want one test that drives it the way a reader would. First it waits until the author's name "老王|" has rendered in the block. Then it taps the avatar and the name one after the other, checking both times that the next started activity is HisHomepageActivity with KEY_USER_ID 20002. Both taps should lead to the same page, so a loop over the two ids keeps the test short.

For follow, I assert that the button is shown and click it. Then I wait on follow::isSelected rather than settling for a fixed time, because the request goes through the server (usercenter kind=10), probably asynchronously. After that I check the toast reads "Followed" and the button text equals R.string.followed. That checks both the server's answer and the UI state change. Asserting isShown before each click guards against clicking a view that is hidden, such as a follow button that the layout hides for some reason. The test needs a logged-in user. It relies on the test server's data for article 52013 in circle 3002 with author 20002, which is probably already there but still needs a check.